Every request builder in the account inner-JSON class reports a caught JSONException through two helpers, `a_2` and `k_2`, imported from the `android.support.v4.media` package. Nothing about those names or that package says "error logging", so a reader can't tell what happens on failure without tracing into them. The dependency on that package is also confusing for a class that has nothing to do with media. Failures should be reported through the app's own clearly named error-logging utility, with the same exception, message and `Constants.LOGKEY` tag as today.

Each builder in AccountInnerJson, and the setup block before them, wraps its JSONObject work in a try/catch for JSONException. Every catch makes the same call: `a_2.d(e, k_2.d(""), Constants.LOGKEY)`. I read that as passing the exception, some message object built from an empty string, and the log tag to a reporting routine. What `a_2.d` and `k_2.d` actually do is unclear from their names. They live under `android.support.v4.media`, which has no obvious link to building account requests.

The trouble is readability and coupling, not behaviour. Anyone reading these catch blocks has to open two opaque helpers to learn that the exception is only logged. The class also imports from a media support package for no visible reason. The project already has a logging utility, `app.listeners3.ErrorLogger`, with a `logError` entry point. Routing through it makes the intent obvious at every call site.

From the call shape, `k_2.d("")` probably just produces a StringBuilder seeded with the given text, which is then handed to the logging routine. If so, constructing `StringBuilder("")` directly is equivalent. I still need to confirm two things before editing: that `logError` accepts a throwable, a StringBuilder and a String tag in that order, and that it logs the same way `a_2.d` does. If it adds or drops side effects, such as forwarding to a crash reporter, the behaviour here changes and I want to know that first.

I considered a local helper on AccountInnerJson to hide the repeated triple. I'm keeping direct calls instead, because the whole point is that each catch block reads as "log this error" with a name a reader recognizes. A private wrapper would just add another indirection. The empty message is passed exactly as now; I'm not adding context strings, so log output stays comparable.

The scope is this one file. Every occurrence of the old call has to become the new one, including the constructor-time block and each builder's catch. The two old imports go once nothing references them, so no stray usage should remain. I'm not touching the try bodies, the keys written, or what each builder returns. Other classes that may still use `a_2`/`k_2` are left alone here and probably deserve a separate look.

For tests, the observable contract is that a JSONException inside a builder is caught, reported through the logging utility with `Constants.LOGKEY` as the tag, and the builder still returns `baseJSON` rather than rethrowing. A test could force `put` to throw, for example with a non-finite double or a null key on a spied object. It would then assert that `logError` was invoked once with that exception, an empty StringBuilder and the tag, and that the method returned normally. A compile check that no reference to the old helpers remains in the class is a cheap guard as well.